In the POP3 spam settings pane, calling setGUIEnabled(true) still leaves the pane stuck in view-only mode, so toggling checkboxes, combos or table rows no longer updates which controls are enabled. Enabling the pane should restore normal, live enablement behaviour. Only disabling it should freeze it.

Right now setGUIEnabled sets every control to the passed status. Then it sets isViewOnlyMode to true no matter what was passed. guiComponentsState bails out while that flag is set, so after any call the pane stops recomputing dependent enablement. That is right for view-only use and wrong for enabling. The SMTP spam panes have the same pattern, so I'll fix them the same way to keep them consistent.

The fix is to set isViewOnlyMode to !status. When status is true I also call guiComponentsState() once. The blanket setEnabled(true) pass turns on controls that should stay off given the current checkbox and combo selections, and this call lets the normal rules correct them right away. I'll update the Javadoc to match. A test should check that setGUIEnabled(false) followed by a checkbox change enables nothing, and that setGUIEnabled(true) lets dependent controls follow their checkboxes again. It should also cover a call to false followed by true.